The credit card picking screen, and other screens that share its view models, reach view model state through Java-style getter calls such as getPageData() and getCardOption(). The view models and the shared page data now expose that state as Kotlin properties, so these call sites need to compile against them again. Selecting a saved card should behave exactly as before: the fare is reset, the card list is fetched or reused, WorldPay/Cardinal setup runs, installments are applied, and the detail screen opens when a base fare comes back. Only the way the state is accessed should change.

In FRPickCreditCard the view model is read through calls like viewModel.getPageData() and viewModel.getCardOption().value. On view creation the fragment clears the converted fare, shows the grand total, resets the any-credit-card flag, and then either enqueues GetPaymentPreferencesRequest or builds the adapter when paymentInfoList is already cached. The payment preferences response stores paymentInfoList and isCardListFull. The installment response may store the WorldPay JWT and start the Cardinal init, then sets the card option from the first installment item and copies its cardOrigin onto selectedCard. The check price response sets the converted fare before opening FRCardDetail.

The behaviour is fine. What changed is the API. The view model probably now exposes pageData and cardOption as Kotlin properties, and Kotlin does not let a caller use getPageData() on such a property. So each of these calls becomes a property access. The other setters stay as they are: setConvertedFare, setGetCardInfoJWTValue, setAnyCreditCardExist and setCardOption are still method calls, because they remain functions. The cardOption read still goes through .value?.cardOrigin, so it is probably still a LiveData. I am not touching logic here. The existing comment already says that indexing installmentItemList[0] throws on an empty list. That stays out of scope for this change and should be handled separately.

Other screens need the same update. FRTransfer reads memberName and fare as properties and assigns memberName directly. FRPickPaymentMethod switches to setConvertedFare(null), isPromoCodeAvailable and isCardListFull, which matches bean-style accessors on the page data class that this file already uses (isCardListFull). Here I call viewModel.pageData without a safe call, but FRPickPaymentMethod uses pageData?. on its own view model. I still need to check that the property type on this fragment's view model is non-null. If it is not, these accesses will not compile.

A test should pin down that behaviour is unchanged. Creating the view should leave the converted fare null. A null paymentInfoList should trigger exactly one preferences request, and a cached list should build the adapter directly. A WorldPay PSP type should store the JWT and pass pageData into executeCardinalInitService. After the installment response, selectedCard's cardOrigin should equal the card option's cardOrigin, and FRCardDetail should open only when baseFare is non-null.